The user repository's API is inconsistent across view models. Login state is read as a property in some places and through `isSignedIn()` in others. The user is observed through `userFlow()`, `getUserFlow()` or `observeUser()` depending on the caller. Consolidate on one repository contract so every caller uses the same names and behaviour.

Today WaterStationListViewModel reads `userRepository.isLoggedIn` as a property in two places: when switching to the FAVOURITES tab and in `toggleFavourite`. Other view models use different names for the same things. PredictionReportRepository also reads the property and calls `fetchUser`. AccountViewModel uses `isSignedIn()`. LocationSettingsViewModel uses `getUserFlow()`. AccountEditViewModel uses `observeUser()` and `uploadImage` with `ImageData`. The repository is being unified into a single interface in which `isLoggedIn()` is a function, `userFlow()` returns a nullable StateFlow, and `getUser(forceRefresh)` loads the user.

In this file the only work is turning both property reads into calls to `isLoggedIn()`. The control flow stays as it is: a logged-out user still gets `TabLoginRequired` or `FavouriteLoginRequired(stationId)`, and the selected tab does not change.

Because `userFlow()` can now emit null, collectors elsewhere need `filterNotNull`. AccountViewModel gains one, and the other uses of the repository already have a check.

Tests should pin down that a logged-out user trying to reach favourites, or toggling a favourite, gets the right event and causes no state change.